The bindings test inflates most of the app's layouts to check that their views are wired up, but it never covers the main activity's layout, the one with the toolbar and the floating action button. A broken or mismatched main layout would go unnoticed until someone opens that screen. We want the test to prove that this layout inflates and that its toolbar and button sit directly in its root.

The bindings test currently takes a plain inflater and checks one view per binding: fullscreen, location search, docinfo, splash, info version, instructions, job detail info, and so on. The main layout's binding is not among them. The main layout uses support-library widgets, the toolbar and the FloatingActionButton. Those widgets refuse to inflate unless the context's theme is AppCompat-based, so the inflater the other cases use probably won't do here. I'll put this in its own test. It wraps the app context in a ContextThemeWrapper with Theme_AppCompat_Light and inflates ActivityMainBinding from that inflater.

It is not enough to assert only that the binding fields are non-null. I want the test to fix the structure of the layout too, so it asserts that binding.toolbar and binding.fab each have binding.getRoot() as their parent. That way the test fails if someone nests either view deeper or drops it from the layout. A short comment explains why this case needs its own themed inflater, so nobody later folds it into the shared inflater and gets a confusing theme error. The only new imports are ContextThemeWrapper and ActivityMainBinding.